Spore turret shots aimed at a standing player tend to fly past instead of landing. The turret aims at the target's eye height and adds an upward lead, so the arcing spore misses even a target that stands still. Its shots should reliably hit a stationary target a few blocks away.

Right now the turret's shot function takes the vertical term from the target's eye height minus the turret's own eye height, then adds an arc lift of 0.2 times the horizontal distance. The spore is spawned 0.1 below the turret's eye, so the vertical term is off by that much. More importantly, aiming at eye level plus the lift sends the projectile high, so it probably overshoots a player who is standing still. I will aim at a third of the target's height, using m_20227_(0.3333333333333333), and measure from the spore's real Y, m_20186_(), which is set just before this call. Then the lift bends the shot down onto the body.

The wizard's arcing spells have the same fault and get the same aim. Its fireball stays a straight shot at the eyes. A test should stand a player 8 blocks away and fire 20 shots from fresh shooters, both the turret and an ice wizard. More than 10 of those shots should do damage.